The class schedule presenter's list request is wired through unclear calls, k(il.a_2.b()), g(xk.a_2.a()) and i(...), instead of the ordinary RxJava threading and subscribe calls. Nobody can easily read or check which thread the request runs on or where its results are delivered. It should clearly fetch in the background and deliver to the UI on the main thread.

In ClassSchedulePresenter, the call to dataManager.callClassesScheduleList(id) is chained through k(il.a_2.b()), g(xk.a_2.a()) and i({...}, {...}). The names tell me nothing. Going by position, they probably stand for subscribeOn, observeOn and subscribe. Other presenters such as SolvoFenPresenter already use subscribeOn and observeOn with the same two scheduler expressions in those positions, which supports that reading. So I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two imports. The success and error lambdas stay as they are, so onClassesLoaded still receives the response. I don't wrap the chain in a helper or transformer, because the same rewrite is being applied across the other presenters and each one keeps its own inline chain.

One thing still needs a look. This presenter doesn't keep the result of subscribe, while several sibling presenters pass theirs to addDisposable, so I should check whether this subscription leaks when the view detaches. A test should pin down that subscription happens on the io scheduler and that callbacks reach the view on the main thread. Using RxJavaPlugins overrides is a reasonable way to do that.